When the floating banner is attached more than once to the same parent, the close-icon tooltip from the earlier attach can linger. Dismissing that stale tooltip wipes the newly attached banner and logs a bogus close event. Only the current tooltip's dismissal should clear the banner and be tracked.

Today, each attach builds a new Tooltip anchored to floatingViewParent and stores it in the parent's tag, which overwrites whatever was there. The onDismissListener unconditionally calls removeAllViews() and trackDismissFloatingBanner(additionalInfo). So a tooltip from a previous attach that is still showing, or that is dismissed later, empties the parent. By then the parent holds the new banner. It also records a close the user never made for that banner.

I read the old tag as a Tooltip, clear the tag first, and dismiss it if it is still showing. Because the tag is already null at that point, its listener sees that it is no longer current and does nothing. The listener compares tag by identity against a captured currentTooltip. I capture it in a local var and assign it after build(), since the builder lambda can't reference the tooltip being built. This is simpler than keeping a separate field or detaching listeners. A test should attach twice, dismiss the first tooltip, and assert the second banner's views remain and only one dismissal is tracked.